The time anchor effect still uses older names for loading its activation sound and for stretching its renewal timer, while the rest of the code loads sounds through the common resource accessor and uses the timer's "initial" length. It should follow the same conventions so it builds and behaves consistently with the other effects.

Right now the constructor fetches "planes/miranda/time_anchor_activated.wav" through `ds.lookup` on the `ExceptionSafeLookup` and passes it to `createSource` at the owner's position. The renewal path resets the timer and then calls `setInterval` with `getInitial() * (2.0f - progress)`, so it reads the length under one name and writes it under another. Sibling effects and projectiles such as HealingAura, ChargeShot and EmpEffect now load their .wav files with `getShader`, and code like ChallengeCompletePopup reads timer lengths with `getInitial`. This class is probably left behind on the older names, which likely no longer exist.

I only rename the calls. The sound path, the position passed to `createSource`, and the scaling formula stay exactly as they are. Progress 0 still doubles the next interval, and progress 1 keeps it unchanged. I should check that `setInitial` really sets the length used by later cycles. A test should show that the activation sound still resolves, and that after a renewal `getInitial()` equals the previous value times (2 − progress).